When the live class list opens a finished class in the playback screen, it passes only the video id and no file URL. In that case the playback screen should still load the course details and, when the play button is tapped, play the class's stream. This path needs test coverage, just as the path that passes a file URL already has.

The playback screen test already opens the activity and checks that tapping play_image_back loads the Video1 stream into the GiraffePlayer. It reads the private "player" field through reflection. Because player() declares a checked Exception, every waitFor lambda that calls it has to wrap the call in its own try/catch. I want a second test that builds PlayBackActivity with an intent carrying only "videoID" of "1", the way the live list probably launches a finished class. It should wait for the course name "函数的性质" in courseName_packplay, click play, and expect the player URL to equal stream("Video1"). That pins the behaviour I need: with no file URL in the intent, the streams must come from the video details.

I don't want to repeat the try/catch wrapper in each lambda. Instead, player() itself will catch ReflectiveOperationException and rethrow it as an AssertionError. Then both waitFor predicates become one-liners. Whether the activity already fetches details when the file URL is missing still needs a look. If it doesn't, the activity must change so that the new test passes.